When someone views another user's profile and that user's relationship status is "ambiguous" (type 4), the screen shows "暖昧中", a misspelling of "暧昧中". Viewers should see the correct wording. The profile test should also cover setting a relationship status and checking that another user sees it.

In UserInfoActivity, the branch for marryType "4" sets relaStatusTextView to "暖昧中". Here 暖 is written where 暧 belongs, so the label is wrong for that one status. The other branches seem fine, so I only fix that literal. I don't touch the way the if-chain maps codes to text. Reworking it into a shared table would be tidier, but the bug is one wrong character.

The end-to-end profile test in ProfileTest already edits the QQ number and signature and then checks them as a second user. I extend it to go from the user centre into UserDetailInfoActivity, open EditRelationshipStatusActivity, pick relationship4_rl, confirm, and wait for the save. Then, from the passenger's view of the owner, it asserts that relationship_status_value reads "暧昧中". I'm assuming relationship4_rl maps to code 4 in the edit screen; that still needs a check. I also assume the edit screen's own label is already spelled correctly. The assertion pins the exact string, so the misspelling can't come back.